In the collected-goods picture list, an item that has no goods picture and no generic picture, or has an empty goods picture list, shows no placeholder. Because rows are recycled, it can show a stale image from another item. Such items should show the standard loading placeholder.

In onBindViewHolder the adapter loads the first entry of getGoods_pic() if that list is non-null and non-empty. If getGoods_pic() is null, it loads the first entry of getPic() when that list is non-null and non-empty. In every other case nothing touches holder.ivPicture. That covers a non-null but empty goods_pic, and it covers a null goods_pic with a null or empty pic. Since RecyclerView reuses holders, the ImageView keeps whatever was last loaded into it. A pending Glide request from the earlier binding could also finish later and overwrite it.

I'm keeping the current rule that an empty goods_pic does not fall back to pic. I'll only correct the comment about it. In both empty branches I'll call Glide.with(context).clear(holder.ivPicture) to cancel any in-flight request, then set R.drawable.load_bg directly. The alternative of loading a null model through Glide would go through the options. It isn't clear which placeholder those options supply, so I'll set the resource explicitly. A test should bind an item with an image, then rebind the same holder to an item with an empty goods_pic, and separately to one with both lists null or empty. In both cases it should assert the ImageView shows load_bg.